Binding classes such as BillingFormFieldBinding cannot be given their variables through the generic data binding entry point: when a layout's context, listener or model is set by variable id, nothing is applied. The bindings should accept these generic assignments so layouts receive their data.

Right now BillingFormFieldBinding has typed setters, setContext, setListener and setModel, but it does not override setVariable. Anything that assigns variables generically by id, such as adapters or includes that pass a model without knowing the concrete binding class, therefore gets no effect. The flag mapping in this class lists context, listener and model, so those are the three the generic path has to reach. I'm adding the same kind of override across many sibling binding classes.

For this class, setVariable maps id 44 to setContext, 86 to setListener (cast to BillingNormalFormViewModel) and 13 to setModel (cast to BiilingSingleFormModel), and returns false for any other id so callers can tell the variable isn't handled. The ids have to agree with the generated BR constants, which I still need to check. A test should confirm each id reaches its setter and that an unknown id returns false without changing state.